Composable lambda wrappers are built through a catch-all helper class, Objects2, which exposes two entry points for the same job, composableLambda and rememberLambda. Call sites pick between them arbitrarily, so readers can't tell the two apart. Every call site should go through one clearly named factory, with the same keys and behaviour as today.

In this list item composable, the padded Text call gets two lambda slots, an IndexedContent and a ToggleItem. Both are wrapped with Objects2.composableLambda under the fixed keys 1064218251 and 928190954 and the current composer. Elsewhere the same kind of wrapping is spelled Objects2.rememberLambda. Both forms take a key, a body and a composer, and both hand back a lambda that a composable consumes. That looks like one concept under two names, parked on a class whose name says nothing.

I'm moving everything to ComposableLambdaFactory.composableLambda and leaving keys, bodies and composer arguments untouched, because the keys drive group identity across recomposition. I could keep Objects2 and just merge its two names, but that would leave the unhelpful owner in place. Many files call these helpers, so every call site has to move together, and I still need to check that no Objects2 callers remain. A test should confirm that each slot still renders with a stable key and survives recomposition without being recreated.